The test class pulls the screens a job opened by repeating the same loop over `nextStarted()` in more than one place. Reading it once, as a list, would make each check simpler to follow and easier to extend. The tests must keep exactly what they see: the same screens, in the same order, with nothing left queued for later checks.

Today the test that builds the `opened` list and the `lastStarted` helper each call `nextStarted()` until it returns null. `lastStarted` also keeps a `found` variable so it records the first matching intent but still drains the rest of the queue. That draining matters: leftover intents would leak into the next lookup. I'm pulling the drain loop into one private helper that returns every started intent as a list. The order is whatever `nextStarted()` yields, probably newest first, which fits the name `lastStarted`.

With the queue fully drained up front, `lastStarted` can just loop over the list and return the first class-name match, or null. That drops the `found == null` guard and still drains everything, because an early return no longer skips any `nextStarted()` calls. I'm not storing the results in a field, because each lookup should only see screens started since the previous one. No new test is needed. The existing `opened` equality assertion and the `lastStarted` callers should pass unchanged, and that confirms both order and draining are kept.